The homework tests never exercise a picture fill-in assignment, so that question type goes untested. The mock server should also offer a "Unit 1 Picture Exercise" that is in progress. The home-list tests must then still pass, and should show that the lists and refreshes handle this second in-progress assignment correctly.

The home-list test now expects the in-progress list to be exactly "Unit 1 Exercise" and the closed list to be "Mock Speaking Test". After it posts the submit for u10a1_a1 and refreshes both lists, it waits until closed has two entries and in-progress is empty. Once the mock data carries a second in-progress assignment, a picture exercise probably shared by the home user's fixtures, both expectations fail. The first list will hold two titles, and the refresh wait will never finish.

I could give the home user its own assignment set without the picture exercise. But keeping it and updating the expectations makes the test stronger. The in-progress list should be "Unit 1 Exercise" followed by "Unit 1 Picture Exercise", in that order. After the submit, I replace the isEmpty check with an exact match on just "Unit 1 Picture Exercise". That pins the point that submitting one assignment removes only that one from in-progress and leaves the other in place. The closed-list size of two and the readable check stay as they are. The mock server data and the per-user fixtures still need a look to confirm the order the list returns.